The capture photo request message class, like its siblings in the input capability package, does not build against the standard protobuf-lite runtime. It imports protobuf types with unclear names (`k_2`, `p_2`, `D_2`). Its public `parseFrom` overloads take those types instead of `ByteString` and `CodedInputStream`. The message and its Builder also use raw types. Callers should be able to parse these messages from a `ByteString` or `CodedInputStream` as with any lite message, and the classes should compile cleanly against the stock library.

Today `CapturePhotoRequest` imports `com.google.protobuf.D_2`, `k_2` and `p_2`. The meaning of those names is unclear, and the public protobuf-lite API probably does not provide them. Two `parseFrom` overloads take `k_2`, and two take `p_2`. Each pair sits next to the `InputStream` and `ByteBuffer` variants, so by shape and position they line up with the usual `ByteString` and `CodedInputStream` entry points. Each body only forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, so retyping the parameter leaves the behaviour as it is. The parser is created lazily with double-checked locking on the class into the volatile `PARSER`, but it is built as `new D_2()` with no arguments. The standard lite runtime instead parses through a parser bound to the message's default instance.

My plan is to point everything at the real runtime types. I will import `ByteString` and `CodedInputStream`, retype the four overloads, and build the parser from `DEFAULT_INSTANCE` with `DefaultInstanceBasedParser`. That parser is a nested type of `GeneratedMessageLite`, and the class extends it, so the bare name should resolve. I will keep the locking pattern exactly as it is.

I also want to fix the generics. The class will extend `GeneratedMessageLite<CapturePhotoRequest, CapturePhotoRequest.Builder>`, and the Builder will extend `GeneratedMessageLite.Builder<CapturePhotoRequest, Builder>`. With raw supertypes, the inherited builder and parse methods lose their types and produce unchecked warnings. They can also mismatch any typed code that calls into these classes. One alternative is to keep the odd names and supply local adapter classes for them. I reject that because it would keep a parallel vocabulary alive that nobody can read, while the runtime already has the right types. The existing casts on the static `parseFrom` results stay; they are harmless. I will leave the `PARSER` field as a raw `Parser` for now, since changing it is not needed to compile.

The same rewrite has to happen in every sibling message. `InputStopRequest`, `InputStopResponse` and `NavEvent` follow the identical pattern, and more files beyond those probably do too. I should search the project for any remaining `k_2`, `p_2` or `D_2` references, including in callers, before I consider this done. Any caller that passed values of those types will need to pass `ByteString` or `CodedInputStream` instead.

For tests, I want a round trip through serialization and `parseFrom(ByteString)`, and likewise through a `CodedInputStream`. Both should give a message equal to the original, with and without an `ExtensionRegistryLite`. Empty input should parse to the default instance. Repeated requests for the parser should return the same instance, which pins down the lazy initialisation. For `NavEvent`, its field with `DIRECTION_FIELD_NUMBER` should survive the round trip.